A player's injected DNA is lost on leaving the world and coming back. Whatever ability they had is gone after a rejoin. The active DNA should be saved with the player's own data and come back when they rejoin, so stolen abilities last across sessions.

Right now the player class (class_1657) gets only the tick and attack handlers from our mixins. Nothing hooks its NBT save or load, so the active DNA lives only in memory. On rejoin the player comes back with none. The fix I want is a new mixin on class_1657 that injects at TAIL of writeCustomDataToNbt and readCustomDataFromNbt. Its handlers, dna_syringe$saveDna and dna_syringe$loadDna, hand the player and compound to DnaAbilityManager.savePlayerData and loadPlayerData. That keeps persistence tied to the player's own data rather than a separate store. Those manager methods probably need writing, and the mixin needs registering in the mixin config.

There is one edge case. A player who left should no longer be held in memory, so rejoining without saved DNA must show none and not a stale ability. In the startup test, I'll widen the class_1657 check with containsAll so it also requires the two new handlers. I'll add tests that pig DNA survives a rejoin and still plays the pig sound on X. Another test checks that the saved key reads "none" when pig DNA was injected only in an earlier game.